The DataStore preferences library has been upgraded, and the old key helpers are no longer available: the `stringKey`/`booleanKey` functions and the `PreferencesKeys` and `PreferencesFactory` objects. The widgets, settings and consent code must compile against the new API again. They must keep reading and writing the same stored key names, so existing user data survives.

The programs widget reads its state with `currentState<Preferences>()`. It builds its keys with the top-level `stringKey(dataStoreKey)` and `booleanKey(errorKey)`. Those helpers came from the older preferences artifact and no longer resolve after the upgrade. The replacements are `stringPreferencesKey` and `booleanPreferencesKey`, and they take the same name strings. I only need to swap the imports and the two call sites. The lookup semantics stay as they are: a missing key still returns null, so `== true` still treats an absent flag as false, and the JSON payload is still nullable.

The same migration has to reach everything else that uses the old API. That includes the base widget update use case, the news widget update use case, the notification topic and cookies consent enums, and the debug settings data source, where `PreferencesFactory.createEmpty()` becomes `emptyPreferences()`. Other callers probably remain and still need a search. For tests, I want to check that a value written under a given name by the update use case is read back under that same name by the widget. That confirms the key names did not change and old stored data is still found.